The base activity, fragment and dialog fragment classes are internal to the SDK module, so screens written in other modules cannot subclass them. They also expose Koin through a `koin` property. They should be public and satisfy `KoinProvider` through its `getKoin()` function, so consumers can build screens on them.

BaseActivity2, BaseFragment2 and BaseDialogFragment are all declared internal abstract. Each implements KoinProvider by overriding a final `koin` property with a getter. The fragment and dialog getters return KoinManager.get(). The activity getter bumps the sequenceC/sequenceD counters first. The internal modifier is what blocks other modules from extending these classes. Once they are public, the provider contract probably needs to be the explicit getKoin() function rather than a Kotlin property, so that Java and Kotlin subclasses see the same member. I therefore turn each override into `final override fun getKoin(): Koin` with an unchanged body. I keep it final so every subclass resolves from the same KoinManager instance, as the dialog's comment says.

KoinProvider itself must declare getKoin() for this to compile, and I still need to check its definition. Callers that read `.koin` also need a look. BaseFragment2 gains protected helpers for subclasses: observeData, setClickAction, setEnabled and similar. A test should extend each base from outside the module and check that getKoin() returns KoinManager.get().